The keyboard-toggling code in the Photoblender editor uses raw literals: the service name string "input_method" and bare integer flags passed to toggleSoftInput. These values are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour unchanged, so the intent is obvious.

In ButtonTabClickListener, onClick resets the tab backgrounds and then toggles the soft keyboard. It gets the service with getSystemService("input_method") and calls toggleSoftInput(2, 1). A comment next to it spells out that 2 and 1 mean SHOW_FORCED and HIDE_IMPLICIT_ONLY. That comment exists only because the numbers say nothing on their own. Using Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY makes the call explain itself. The comment can then shrink to say only that the keyboard is toggled, and I need to import Context.

The named constants have the same values as the literals, so behaviour is unchanged and there are no edge cases to handle. A test, if any, only needs to confirm that tapping a tab still flips the keyboard state as before.

The same pattern appears elsewhere. KeyboardToggleClickListener2 and PortraitBlenderactivity8 still pass a bare 1 as the hide flag, and the listener also uses the "input_method" string. I'll clean those up the same way. While in that activity, ColorDrawable(0) can become Color.TRANSPARENT.